The static cache on SceneRenderer3 that holds interface fonts by font id is named modelPool, but it holds no models. The name misleads readers and collides with the real model caches, so it should be renamed to describe what it holds, at every use site.

SceneRenderer3 declares a static ObjectCache of size 20. Its doc comment says it holds interface fonts keyed by CachedTile's font id, built for the current toolkit. CachedTile looks up and inserts TextRenderer objects in it, FontCache.clear and LoadingScreen empty it, and HuffmanCodec.initCaches replaces it next to WidgetLayer.cache, which holds the NPC models. Calling it modelPool makes it easy to mix up with the model caches. I'm renaming it to fontCache. That matches its doc and the FontCache class that clears it, and it needs no wrapper or second field.

The rename is mechanical, with no change in behaviour. In SceneRenderer3 it covers the static initializer, the null assignment in the teardown method, the comment about the divisor being zero for i from -16 to 98, and the null assignment when check <= 23. The accesses in CachedTile, FontCache, LoadingScreen and HuffmanCodec, and the comments that name the field, have to change as well. I still need to search for any other references, including in strings. A compile plus a check that fonts still get cached and cleared is enough to confirm it.